The post-publishing screen's view contract uses misleading names. The method that shows and hides the upload progress overlay is named as if it enabled or disabled the submit button. The method that sets the upload status text is named as if it reported errors, but it mostly shows progress messages such as the cover upload count. The method that shows the wait dialog before posting is named as if the post had already succeeded. Readers misread the flow because of this. The goal is names and comments that say what each call really does, with no change in behaviour.

Today the presenter calls view.showUploadError with "(x/y)正在上传封面..." strings, so this is an info message, not an error. It calls view.setSubmitEnabled(false) in every error path: the cover upload failure, the file upload failure and the pushPost failure. In the activity, setSubmitEnabled only toggles mUploadProgressContainer's visibility. On show it also clears the text and resets the progress bar to 0. It never touches a submit button. pushPost calls view.showPostSuccess before the request is sent, and the activity implements that as WaitHelper.show3, a wait dialog. The interface javadoc says submit "should stay disabled while uploads run", but the activity's own comments say the overlay blocks back navigation. So the names and the docs disagree with the code.

I could fix this with comments alone, or actually add a submit-button toggle to match the old name. Comments alone leave the call sites misleading. Adding a toggle would change behaviour, which is not what I want. So I'll rename: setSubmitEnabled becomes setUploadOverlayVisible, with the boolean parameter called visible. showUploadError becomes showUploadInfo(String info). showPostSuccess becomes showPostingWait. I'll rewrite the interface javadoc to describe the overlay blocking back navigation, and update the presenter comments that mention the old names.

Every implementer and caller has to move together. That means PostContract.View, the presenter's six call sites plus the pushPost comment, and the activity's overrides and internal calls. Those internal calls include the uploader onError, the two setUploadOverlayVisible(true) calls before the image and video uploads, and showProgress, which hides the overlay when current equals total. Any other implementer of PostContract.View probably also needs a look so it still compiles. Behaviour must stay the same. A test should check that the overlay is visible with empty text and progress 0 when shown, that it is gone after each error callback, and that the wait dialog appears before the post request.